In the shopping cart fragment, scrolling back up past the threshold does not restore the dynamic padding at once. The first scroll event below the threshold is ignored, so the padding stays wrong until a second event arrives. The padding should follow the scroll position immediately in both directions.

In onScrollChange, padding is recalculated only when lastScrollY is below scrollThreshold. scrollY is clamped to the threshold before it is stored in lastScrollY. On the way down, this lets the first event that reaches the threshold set the final padding, and every later event is skipped, which is fine. On the way up, lastScrollY still holds the threshold value, so the first event with scrollY below it is also skipped. The padding is corrected only on the next event. On a quick fling that can be the last event, so the padding stays stuck.

The fix is to also recalculate when the current scrollY is below the threshold. Events above the threshold are still skipped once the clamped lastScrollY has reached it. I considered storing the unclamped value, but that would change the skip logic in other places. A test should scroll past the threshold and then send a single event below it, and check that the padding matches that offset right away.